The view binding classes, including the error-view binding for the player layout, look up child views through `R.id_2` instead of the standard `R.id` resource class. The lookups should resolve against the project's real generated id constants so these bindings compile and find their views.

Right now `DkplayerLayoutErrorViewBinding.bind` assigns `id` from `R.id_2.btn_close`, `R.id_2.message` and `R.id_2.status_btn` before each `ViewBindings.findChildViewById` call. It is unclear why the nested class is named `id_2`. Android's generated resource class exposes view ids under `R.id`, so `id_2` probably either fails to compile or does not match the ids in the layout. The fix is to point each lookup at `R.id`. The `missingId` block, the null checks and the break that leaves `id` set to the missing view all stay exactly as they are.

The same wrong reference shows up in many sibling bindings: complete view, standard controller, gesture control, the ad splash, native, banner and interstitial bindings, the video and web activities, and probably others. All of them need the same correction so the module builds consistently. I still need to check that no code elsewhere depends on an `id_2` class. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that the exception for a missing view names the correct resource.